The background screen's setup code is hard to read and maintain. The window setup uses bare numbers that need comments to explain them, the lock-grid adapter has a meaningless numbered name, and many view lookups carry casts that add noise without changing behaviour. The sibling creations screen has the same redundant casts and a cryptic local variable name. I want these screens to read clearly, with nothing about how they look or behave changing: still full-screen with no title, and the same lock grid and ad container.

In `onCreate` the activity calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`, then `addFlags(1024)` after it. Two comments say that 1 means no title and 1024 means the full-screen flag, and the first also says the feature must be requested before `setContentView`. The framework already names these values `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Using them means importing `Window` and `WindowManager`, and it lets me cut the comment down to the one fact that still matters: the title feature has to be dropped before `setContentView`. The order of the three calls stays as it is, including the `addFlags` after the layout is set.

The lock grid adapter is the inner class `CustomAdapter2`. It takes a context and an item count, stores the count in `itemCount`, and uses `MyViewHolderGallery` as its holder. The number in its name says nothing about what it is for. I'm renaming it to `LockGridAdapter` to match the `lockAdapter` field and `lockRecyclerView` it serves. That touches several places: the field type, the class declaration, its generic parameter (which names the holder through the outer class), the constructor, and every spot that rebuilds the adapter. Those spots are in `onCreate`, the two branches that switch back to the background tab, and the two reward callbacks that call `getUnlockUrl()` and then set a fresh adapter. The class is public, so I still need to search the project for any outside reference to the old name before trusting the compiler alone. The gif adapter's name is fine and stays.

For the casts, `findViewById` is generic on current SDKs and infers the target type from the assignment. That makes `(TextView)`, `(FrameLayout)` and `(ImageView)` redundant when the result goes straight into a typed field. I'm dropping them on `adContainer`, `bgLockText`, `percentageText` and the image views inside both view holders. I'm leaving the other lookups in `onCreate`, like `bgButton` and the recycler views, as they are for now, since mixing styles causes no harm. One thing to check: the project's compile SDK has to be high enough for generic `findViewById`, or these lines won't compile. The build file probably already targets a recent level, given the AdMob APIs in use, but I'll confirm.

The creations screen gets the same treatment: the tab text views, the empty layout and both grid views in `onCreate`, and the four holder lookups in both grid adapters' `getView`. The local `r1` used to clear the root layout on teardown becomes `mainLayout`, so it's clear which view `removeAllViewsInLayout()` is emptying. The cache deletion and GC requests around it stay the same.

I'm choosing plain renames and constant substitution over anything larger, such as storing the creations holder as a view tag so the lookups aren't repeated. That would change behaviour, and this pass should be purely about readability. The lock grid likewise keeps its snapshot-and-rebuild pattern, where `unlockedUrls.size()` is captured at construction time; only the class name changes.

Since behaviour shouldn't move at all, the main check is that the project compiles with no leftover references to the old adapter name. After that, a manual pass on a device should confirm three things. First, the background screen still opens full-screen without a title bar. Second, the lock grid shows the same number of items before and after a reward unlock and after switching tabs. Third, the banner still lands in the ad container. On the creations screen, both grids should still populate, share and delete, and leaving the screen should still clear the layout without a crash.